RegisterUserTargetGenderFragment sits in the injectcache package, even though it is a gender step of profile registration. Its sibling RegisterUserGenderFragment lives in the gender package. Move it next to that sibling so the registerprofile features are grouped by what they do and are easier to find.

Right now this file imports RegisterUserTargetGenderFragment from com.ixtetra.fire.features.registerprofile.injectcache. The fragment asks which gender the user is looking for, so it belongs with RegisterUserGenderFragment in the gender package. The name injectcache says nothing about the screen, and that makes the fragment hard to find. I'll relocate the class into the gender package and keep its simple name. Renaming the class would touch every call site for no real gain, so I'm not doing that. Other classes, like RegisterUserPhotoFragment in injectanalytics and RegisterUsernameFragment in injectcontext, have the same odd grouping. I'm leaving them alone so this move stays narrow.

In this Java file, the only edit is the import path. The Kotlin file that also imports the fragment needs the same update. Anything else that references the fully qualified name probably needs updating too and still needs a check: navigation graphs, layouts, keep rules, reflection-based lookups. If the fragment is restored by class name after process death, a moved class can break state restoration, so that path needs a look. A compile plus a run through the registration flow that reaches the target-gender step should confirm that the screen still loads.